The settings screen's spacing calls are hard to read. The 6-unit gap before the "Sign-in history" header and the 8-unit gap between each row's icon and its label go through fully qualified calls with one-letter class and method names, so nobody can tell at a glance what a call sets: height, width or both. The same unclear calls appear in other dashboard, form and dialog files. I want these calls to use the layout library's named sizing and padding functions, so the code says what it does. The rendered layout must not change.

SettingsItemContent builds each settings block by index. Most icon rows follow one pattern: draw the icon with IconView.draw, place a gap with GapSpacer.place, then render the label with TextLabel.render. The gap modifier is built with androidx.compose.foundation.layout.b.j(modifier, 8.0F). The "Sign-in history" header is the only header with its own leading space, and it uses androidx.compose.foundation.layout.b.e(modifier, 6.0F). The class name b and the method names e and j are unclear. A reader has to find out what each one does before they can safely edit a row's spacing.

The cause is only naming. The behaviour is fine, so the work must keep behaviour exactly as it is and change only how each call reads. I understand b.e as the height modifier and b.j as the size modifier, which sets width and height together. I'll switch to SizeKt.height(modifier, 6.0F) for the header gap and SizeKt.size(modifier, 8.0F) for every icon gap. I'll import SizeKt once at the top instead of writing the package path at each call. The receiver modifier and the numbers 6.0F and 8.0F stay the same.

I could instead wrap the spacer in a helper such as an "icon gap" function, since the same spacer call repeats in roughly a dozen rows. That would add a new thing to learn and would hide the modifier at the call site, which is where people look when they adjust spacing. Calling the library's own names directly is clearer and does not change how the code is built. The comment next to the first icon row says the order is icon, then gap, then label, and that moving the spacer moves the gap. That order has to stay as it is in every row, including the two rows that pick their icon conditionally before drawing it.

The easiest mistake here is choosing the wrong sizing function. The icon gap must become size, not width. It sets both dimensions today, and swapping in width would change how the row measures when it is otherwise empty. The header gap must stay height only. I'll check each replacement against what the call does now, not against what the gap seems meant to do.

The same unclear names are used in other files, and they should change at the same time so the project uses one style. The fill-max-width constant b.a appears in AppListContent, LabeledField, OverviewItems, PanelSlots and StateContent, and becomes SizeKt.FillWholeMaxWidth. The fill-max-width function b.d in ChipLabel and GroupMenuContent becomes SizeKt.fillMaxWidth. The padding function a.g in OverviewCardContent and ComposableContent becomes PaddingKt.padding around the fill-width modifier, keeping the 16.0F padding. Each file needs the matching imports. Other files probably still call the one-letter helpers, so I'll search for any remaining references before finishing.

A test should fix the measured spacing, not the source text. I want a layout test that checks three things. The spacer before "Sign-in history" is 6 units tall. The gap between each row's icon and label is 8 by 8 units. The labels still appear in the same order after the icons. A screenshot or semantics check of one icon row and the history header, taken before and after, would catch a wrong choice between size, width and height.